Push notifications do not work: a logged-in user starting the app never gets registered for push, and their account is never bound. Every caller also gets a fresh push service object, so registration and binding cannot share state. Bugly and the local web server are never started at launch. Separately, screens can read Auth or Preference before those are initialised, because initialisation runs on a background thread. Push, crash reporting and the web server should all be live after launch, and settings should be readable from the first screen.

Today `PushService.default()` builds a new `PushService(RGAppContext.application!!)` on each call. Since registration state, token and the bound account live only in that object and are never persisted, a bind made after registering lands on a different instance and is lost. I'll hold a single lazily created `pushService` on `RGApplication` and have `default()` return it. `register()` is currently empty, so it also needs to call `XGPushManager.registerPush`, and on success it should bind any account that was requested before registration finished. In `onCreate` I'll add `BuglyBootstrap` and `WebServer` to the launch task manager next to the existing bootstraps.

`Kotpref.init(this)` runs inside the background `thread {}` block today, so a screen on the main thread can reach `Auth` or `Preference` first. I'll call it right after `taskManager.launch()` on the calling thread. It still runs before `makeUUID`, which reads and writes Preference. Tests should check that a logged-in start leads to `isRegistered` and the expected bound account, that `clearAuth` unbinds it, and that tapping a notification opens the right screen.